In the customer list, the options dialog has an entry above "查看客户详情" that is meant to contact the customer, probably by calling them. Tapping it currently does nothing. It should start a phone call to that customer's stored telephone number, so staff can reach customers straight from the list.

In CustomerDataAdapter, the selection dialog is built from DialogItem entries. The entry just before "查看客户详情" has an onClick() with an empty body, so selecting it only closes the dialog with no effect. The customer object is already in scope there, and customer.getCus_tel() gives its number. The fix is to act on that number in this handler. I want the dialing logic in CommonUtil, passing the adapter's context and the number, rather than building a call Intent inline. That keeps the adapter thin and lets other screens reuse the same behaviour. I still need to check whether CommonUtil already has such a helper or whether I have to add it.

The helper should handle a null or blank cus_tel and not crash. It should also account for whether a direct call needs the CALL_PHONE permission in the manifest, or whether opening the dialer is enough. The dialog item's label probably already promises a call, so I leave it alone. A test should confirm that choosing the entry launches a call or dialer intent carrying the customer's exact number, and that an empty number fails quietly.